In the frontline map screen's init(), the menu background blurriness option is read twice in a row: once to check it and once to save it. The check should read it once and reuse the value, so the logic is easier to follow. Behaviour stays the same.

Right now init() reads minecraft.options.menuBackgroundBlurriness().get() to check whether it is above zero. Then it calls get() again to store the value in savedMenuBlurriness, and after that it sets the option to 0 so the blur does not smear the map's background. Nothing changes the option between the two reads, so this is not a bug. It is just repetition, and it makes a reader wonder whether the two reads could differ. I'll read the value once into a local int called blurriness and use it for both the check and the save.

The resize rule stays the same. When init() runs again with the blur already at zero, the condition fails and savedMenuBlurriness keeps the non-zero value for onClose(). A test, if one is added, should cover that: open the screen with a positive blur, resize, close, and expect the original value to come back.